The main scaffold no longer fits the screen-content and bottom-bar pieces it hosts. It still calls them by old names and shapes, and it assumes a participant group is always present, but the group can be missing, for example before it loads. The scaffold's padding is also never handed to the inner content, so screens can sit under the bottom bar. The scaffold should build again, tolerate a missing group, and lay content out inside the padding.

Right now SharedAppScaffoldContent.Content calls SharedAppBottomBar and SharedAppContent directly as composable functions. The inner content now lives in the SharedAppInnerContent class, built from its constructor arguments and then invoked to render, so I'll construct it with the same positional arguments and invoke the instance with the scaffold's paddingValues. Today those padding values are received and dropped. I'll treat the bottom bar the same way, as a content object built from showBottomBar, loggedInUser, navController, scope, drawerState and groupStatus and then invoked. Wrapping these in a new composable function is the other option, but it would diverge from how SharedAppInnerContent and the screen destinations are already structured, so I won't.

groupStatus has to become State<ParticipantGroup?>. The caller in SharedApp now passes the raw State from collectAsState on detailsgroup.group rather than a delegated value, and that group can probably be null before the first emission. Both the bottom bar and the inner content then receive a nullable group, and whether they handle null still needs a look. The arguments stay positional, and several share a type: checkedInCount and volunteerCount, or routeAPoints and routeBPoints. I'll keep their order exactly as it is and leave the existing comment in place, with the class name updated. A test should check that the inner content actually receives the scaffold padding, and that the bottom bar renders without crashing when the group is null.